Renaming a private album from the album's menu turns it public. The title edit request sends ispublic as 1 even when the album was private. A rename should change only the title and keep the album's existing visibility, so private albums do not get exposed by accident.

In the menu rename flow, the edit screen sends B_PT_photo_album_Title_Edit with userid, schid, areaid, albumid, albumtitle, recvid and ispublic. For an album that is not public, ispublic currently goes out as 1. The probable cause is that the edit screen never receives the album's real visibility from the album detail screen. Instead it defaults to public or reads the wrong field, so every save of a title also flips the album to public. The fix belongs where the intent to the edit screen is built and where the edit screen reads it back. The existing flag should travel with the album id, title and recvid. It should not be hardcoded in either direction, because public albums must still send 1.

The test album built by album() is private. I am renaming the test so it says the album stays private, and changing its expected value so ispublic is 0. The test still checks that the title updates on the detail screen once the result comes back. A separate case for a public album sending 1 would also be worth adding, so the fix cannot turn into always sending 0.